On the Q&A screen, switching FAQ tabs while a list is still loading can put the previous tab's results under the newly selected tab, and they may stay cached there. A failed load only logs, so the list is not updated to the empty view. Searching before any list has loaded can also fail. Wanted: each tab shows only its own FAQ entries, a late response for a tab the user has left is ignored, a failed load shows the empty view, and searching with nothing loaded does nothing beyond hiding the keyboard.

Right now each tab fetch calls settingService.getFAQList(params).enqueue(callback) with one shared callback. That callback files whatever arrives under selectedCategory as it is when the response lands, not as it was when the request went out. If the user taps another tab before the first response comes back, the old category's entries are shown and stored for the new one. Because a non-null cache means "loaded", the wrong entries stick there. onFailure only hides the progress and logs, so nothing tells the user the load failed. The search filter hides the keyboard and then works on currentItems, which is probably still null before the first load finishes.

I want to keep the shared callback and just let it tell the current request from an old one. I'll hold the in-flight Call in a faqCall field, set it where the request is made, and have both onResponse and onFailure return early when call != faqCall. The tab-switch path clears faqCall to null right where it resets the search text. Any response still in flight is then orphaned, whether the new tab fetches again, which sets a fresh faqCall, or is served from cache, which leaves faqCall null. Calling cancel() on the old call is the other option the code suggests. But a cancelled Retrofit call still reaches onFailure, so it would need the same identity check anyway. Building a separate callback per request that captures the category would mean restructuring more than this needs.

hideProgress stays ahead of the guard, so the dialog is dismissed even for a stale call. For a current failure I'll call showList(null) to get the empty view. I still need to check that showList handles null that way. The category's cache stays unset, so returning to the tab retries. In the search filter, I'll return once the keyboard is hidden if currentItems is null.

A test should start a load on one tab, switch tabs, and then deliver the first response. The new tab must not show those entries, and the old category must remain unloaded. It should also check that a failure on the current tab shows the empty view, and that searching before any load finishes causes no error.